After `setup()` on a spawn table, starting the sequence for key 6 does nothing, because the table holds no entries for that key. Starting it should begin stepping through the two entries built during setup, with the first step being sound 84. Right now that spawn sequence never plays.

Today `setup()` builds a local `entries` list holding two `SpawnEntry` objects, both for key 6 (sounds 84 and 85, each with 2900). It then replaces the static `spawnTable` with a new, empty `HashMap` and never stores the list in it. The field's own comment admits the problem: `startSequence` finds no key until something is put into the map. So the entries are created and then thrown away, and a call like `startSequence(6, true)` probably leaves `current` null.

The fix is to put `entries` into the fresh map under `Integer.valueOf(6)` right after the map is created, so each `setup()` leaves the shared map holding exactly that list. I could instead stop building entries in `setup`, but the entries are plainly meant for key 6, so storing them is the right fix. Because the map is static, a later `setup()` on any instance replaces it. Each `SpawnEntry` keeps the `this` it was built with, so the stored list refers to the most recently set-up table. I need to update the field's comment to match. A test should set up a table, start sequence 6, and check that `current` is non-null with `soundId` 84.